On the school details screen, two things go wrong silently. When loading the college info fails, whether from a network error or from an exception while filling the views (for example, fewer than three plan groups), nothing is logged and the user sees no message. The screen just stays half-filled. Separately, tapping the heart to collect a school marks it as collected whenever any response comes back, even when the server reports the request failed. Failures should be visible to the user and in logs, and the heart should only show as collected when the server confirms it.

Right now the college-info subscription's error consumer is empty. Any throwable ends up there and is swallowed, and that includes an exception thrown inside the success consumer, such as the `getPlanList().get(0/1/2)` indexing when the list is too short. The user sees a partially filled page with no explanation, and I have nothing in logcat. I'll log the throwable with `Log.e` and show a short toast asking the user to try again later. I'm deliberately not adding bounds checks on the plan groups here. The existing comment documents that a short list throws and is routed to the error consumer, so I'll just update that comment to say the consumer now shows a toast. I need to confirm `Log` and `Toast` are imported and that `mContext` is available in this activity; it probably comes from the base class.

For collecting a school, the success consumer ignores `ApiBean` entirely. It sets `isSchoolCollect = true`, swaps the heart image and posts a type-2 `MessageEvent` with the parsed id. So a response carrying an error status still flips the UI and tells other screens about it. The fix is to wrap all of that in a check that `apiBean.getStatus() == 0`, and I'm assuming 0 is the success code this API uses. Any other status leaves the state, the image and the event bus untouched. I'm not adding a toast for a non-zero status in this change, and the comment will say the heart stays as it was.

Tests should cover three things. A plan list with fewer than three entries produces a toast and no crash. A collect response with status 0 sets the filled heart and posts exactly one event. A non-zero status changes nothing and posts nothing.